The CreditJobsTest location step fails under Robolectric. The page's location result comes back through a broadcast to its "com.jyl.CLICK_ACTION" receiver. On a real device that receiver gets the registering activity as its context. Robolectric gives it the activity's base context, so the web view never receives the expected locationResult call. The test needs to check the real outcome, which is that the page loads "javascript:locationResult('TRUE', '31.5,121.25')".

Right now the test turns on GPS, simulates a location, calls js.getLocation(), and then relies on idle(0) to let the page's ClickReceiver handle the resulting "com.jyl.CLICK_ACTION" broadcast. Robolectric does deliver it, but it passes the receiver the activity's base context instead of the activity. So the receiver's handling doesn't reach the page's web view, and getLastLoadedUrl never becomes the locationResult URL. Pumping the looper longer would not help, because the problem is which context is delivered, not when.

My plan is to find the receiver with the application shadow's getReceiversForIntent for that action and take the first match. I unregister it from the page so Robolectric's delivery can't also run it with the wrong context. Then I call getLocation(), take the last intent from getBroadcastIntents(), and call receiver.onReceive(page, thatIntent) myself. That keeps the app code unchanged and still checks what the broadcast carries. Taking the last sent intent assumes getLocation's broadcast is the most recent one. Taking index 0 assumes only one receiver matches the action. I'll add a short comment explaining the workaround. The assertion on the loaded URL stays exactly as it is, and the later refreshToken step still runs normally.